The web view screen's loading and content view groups have names that say nothing about their purpose, so it is hard to tell which one shows the loading state and which shows the page. They should have descriptive names, so the page-load handling reads clearly and is easier to maintain.

WebPageClient toggles two view groups through the WebViewBinding. In onPageStarted it makes firstGroup visible and hides secondGroup. In onPageFinished it does the reverse. From that behaviour, firstGroup is the loading indicator group and secondGroup holds the page's views, but the names do not say so. I am renaming them to groupLoading and groupViews. Because the binding class is generated from the layout, the real change is renaming the group IDs in the layout XML, probably web_view.xml. The accessors here then follow.

The visibility logic stays as it is. Only the names change. Any other code that still refers to firstGroup or secondGroup on this binding will stop compiling, so I need to search the project for those references. A simple check should confirm that the loading group shows while a page loads and the content group shows once it finishes.